The XML parser converts int, long and double fields, but the reply classes it fills appear to hold only text and nested elements. That makes the numeric branches dead code, and the parse() documentation warns of a value-does-not-fit failure that no caller can meet. The parser should support only what is used, and its documentation should match.

Today value() trims the element's text and returns it for String. It returns Integer.valueOf, Long.valueOf or Double.valueOf for the matching primitive or boxed type. For any other type it falls back to fill(element, type). The numeric paths are the only reason parse() documents a failure when "a value does not fit its field". If no entity declares an int, long or double field, those branches never run. Related cleanup of unused entity fields is happening at the same time, so this is a good moment to cut them.

I'll reduce value() to one choice: the trimmed text for String, otherwise fill(). I'll also drop the numeric-failure clause from the @throws comment. The risk is a numeric field I've missed. Such a field would now reach fill() as if it were a nested object, and would probably fail there. So I still need to check every class passed to parse() for numeric fields before relying on this. A test should confirm that string fields and nested objects still parse, for example a status-only reply.